Push API calls stop working for good after the first time any observed lifecycle owner stops. Later calls such as setupDispatchFirebase quietly do nothing. Stopping an owner should still abort the push calls in flight, but push calls started afterwards should run normally. Otherwise push registration and updates break for the rest of the process.

PushLifecycleObserver keeps a single CoroutineScope in its companion object, built from Dispatchers.Main and a SupervisorJob. In onStop it calls scope?.cancel(), which cancels the SupervisorJob itself. A cancelled job never becomes active again. So every later launch on that scope, from setupDispatchFirebase or the other companion functions, is probably cancelled at once and never runs. The field is never reset, and it is shared by every observer, so the first onStop anywhere in the app shuts off push calls until the process restarts.

Instead of cancelling the scope, I'll cancel its children through coroutineContext.cancelChildren(). That aborts the jobs in flight and leaves the SupervisorJob active for new launches. I could instead swap in a fresh scope on each stop, but that adds reassignment of shared mutable state, while cancelling children keeps the one scope as it is. The import changes to match, and the KDoc and field comment now say "calls in flight". A test should launch work, call onStop, and check that the running job is cancelled and that a job launched after it still runs.